The ad banner never shows on the daily reading screen or the Bible sixty-six books screen. Both layouts have a slot for it, but it stays empty. The banner should appear once on each screen, like it does elsewhere in the app.

Both activities declare a `linearad` field, and each layout has a `linear_ad` container. But `onCreate` never looks the container up; it only fetches the other views, such as `list_reading` in DailyReadingActivity and the back and home images in BibleSixtyBooks. The code that puts the ad into `linearad` probably finds a null reference, so it skips the ad or fails quietly. The fix is to assign `linearad` from `R.id.linear_ad` next to the other `findViewById` calls. In BibleSixtyBooks this must happen before `onCreateItems()`, because that method may be where the ad gets added. Building the container in code would be the wrong approach, since the layout already provides it.

The test in this file checks that, after `setup()`, the `linear_ad` ViewGroup of DailyReadingActivity has exactly one child. The sixty-six books test checks the same thing. The count must be one, not zero and not more, so it also catches an ad added twice.